EquipeBean and several related beans carry small bits of clutter. There are casts to String on values that are already Strings, and there is a bare call to Utils.getFacesContext() whose result is thrown away. This noise makes the request-handling code harder to read and review. The aim is a cleanup pass that removes it without changing how the beans behave.

In EquipeBean, Utils.getRequest() returns an HttpServletRequest, so getParameter already yields a String. The (String) casts on the "acao", "equipe" and "pagina" lookups therefore do nothing and can go. Integer.parseInt still receives the same argument, and a null or non-numeric parameter still throws inside the existing try blocks. Those blocks fall back to setPagina(1) or to the eqId handling, so that behaviour is unchanged. In salvarCategorias the standalone Utils.getFacesContext() call only returns FacesContext.getCurrentInstance() and discards the result, so it has no side effect. The next line fetches the request directly anyway.

I'm doing the same sweep in other places. In Utils, getFacesContext and getRequest can return directly without temporaries. The same discarded getFacesContext call goes from GrupoAcessoBean, and UploadProjeto can use Integer.valueOf(pdoc) instead of wrapping parseInt. None of this should alter results, so a test only needs to pin the existing behaviour. A missing or garbage "pagina" should still yield page 1, a valid "equipe" should still load that team, and an absent "acao" should still become the empty string.